Tests run in one process, and each test class clears only its own singletons, each in its own copy of the same reflection loop. Tiles, local database, preferences, ad loader and recommendation client all carry state into the next test. Work left running by earlier tests' pages can rebuild them on the old application, or keep the client's database locked. Every test should start from a clean slate.

Today ToolbarTest's forgetInstances walks NewTabPageTileSingleton, MailDataBase and MailRuPreferences. It nulls every static field whose type is the class itself. The other tests each keep a near copy over a set of their own: the same tile-store classes, the Reco client classes, or those plus YandexAdLoader. None of them waits for threads the previous test's pages left behind. A feed tracker or a pending load can call getInstance again after the reset and bind a fresh singleton to the stale application. A reco database helper dropped mid-transaction stays locked. The trouble is not one missing class in one list, so I want a single shared helper that every test calls.

The helper first waits, bounded at five seconds, while any thread other than the current one and "main" has a ru.pelraro. or org.chromium. frame on its stack. It interrupts any thread inside NewTabPageFeedAdapter$ViewInOutTracker. Only then does it null the full set of fields. It closes SQLiteOpenHelper instances from ru.pelraro. first. I look classes up by name so the shared class needs no compile-time reference to each one. The tests should check that a fresh database and preferences come up after a page has run.